Many share tests repeat the same two-line setup. Each one creates a temporary "share" directory and points the `stub.share.dir` system property at it. The copies can drift apart, and they clutter every test. I want one shared way for a test to get a fresh share directory, used everywhere.

Right now every share test in the suite, including RelationReportActivityTest's reportShowsBothPeopleAndSharesMyPortrait, calls Files.createTempDirectory("share"). It then sets System.setProperty("stub.share.dir", ...) by hand before opening the activity and triggering a share. Only the resulting File is used afterwards to inspect what was written. That makes the property name a contract duplicated across a dozen tests. Some tests spell it with fully qualified java.nio names and others import Files.

I'm putting this behind a single AppRunner.shareDir() that creates the directory, sets the property, and returns the File. AppRunner is already the shared harness every test calls for sign-in and running the looper, so it fits there better than a per-test base class. Once a file stops using it, the java.nio.file.Files import goes. Behaviour should stay the same: a fresh directory per call, set before the share fires. Each existing test that asserts on files in dir keeps covering it.